The shop response listener sets result codes as bare integer literals: 10000 for success, 10006 for cancel, 11001, 11002 and 11000 for timeout, no-connection and network errors, 12000 for a server error, and 12001 for a bad access token. A reader has to memorize what each number means, and nothing ties these values to the set of codes the rest of the SDK uses. I want this listener to refer to those outcomes by name, with no change to the codes callers receive. The goal is readable error mapping that cannot quietly drift from the SDK's shared definitions.

Today ShopResponseListener writes raw numbers into resultCode. On a successful response that has a future, it stamps 10000 along with the HTTP status before forwarding. On error it goes through a chain of instanceof checks, in an order that matters because NoConnectionError subclasses NetworkError in Volley. CancelError gives 10006, TimeoutError gives 11001, and NoConnectionError or SocketError gives 11002. In the remaining branch, NetworkError gives 11000 and ServerError gives 12000, and the network response body is still parsed. A parsed error whose rcode is 4000400112 or whose rmsg is "Invalid access_token." becomes 12001, with serverErrorCode and serverErrorMsg also copied over. The branching is fine. The problem is that the numbers carry their meaning only in comments and in readers' memories.

The SDK already has a shared ResultCode type in common.model, next to CancelError and SocketError. I plan to import it and use its named values: SUCCEEDED, CANCELED, NETWORK_TIMEOUT, NETWORK_NO_CONNECTION, NETWORK_ERROR, SERVER_ERROR and SERVER_BAD_ACCESS_TOKEN. Defining private constants in this class would only add another copy that could fall out of step. I still need to check that each ResultCode value equals the literal it replaces. If any differs, callers would see a behavior change, and this is meant to be a pure rename. I will leave the server rcode 4000400112L and the message string alone. Those are values from the server protocol, not our result codes.

The branch order and the fall-through behavior stay exactly as they are, and so does the null-response pass-through. Tests should pin down the resulting integer for each error type. They should include a NoConnectionError that still maps to no-connection rather than network error, and an invalid-token body that yields the bad-token code with serverErrorCode and serverErrorMsg filled in.